On the goods exchange form, a user can open the region picker, scroll the district wheel, then change the province before tapping confirm. The address saved with the exchange must then use a district that belongs to the province chosen last, not the district left over from the earlier scroll. Nothing currently checks this sequence, so a mix of one province with another province's district could reach the saved exchange unnoticed. I want a test that drives the picker the way a finger does, in that order, and confirms the stored address is consistent.

The existing tests in ConvertAreaActivityTest cover opening goods from the grid, following into ChangeGoodsActivity and completing an exchange. None of them touch the region picker dialog opened from tv_select_city. The risky case is order-dependent. If the district wheel (R.id.town) is moved first and the province wheel (R.id.privence) afterwards, the selection sent on tv_dialog_sure depends on whether changing the province resets or repopulates the lower wheels. A stale index or name there would produce an address that mixes regions. I want this pinned from the user's side, through the saved exchange.

I'll drive PickView with real touch events rather than calling a selection setter. That way the same scroll and release handling the user hits decides the selected entry, including whatever listener updates the dependent wheels. The helper dispatches a down, a move and an up on the wheel, dragging upward by a number of rows. I take a row to be a fifth of the wheel's height. That is an assumption about how PickView spaces its entries, and I still need to check it against PickView's drawing code. If it's wrong, the drag could land on a neighbouring entry. Because the height must be known, the helper asserts it is positive with a clear message. That way an unlaid-out dialog fails loudly instead of silently picking nothing. The test calls settle() after opening the dialog so layout can happen first.

The scenario moves the district wheel two rows, then the province wheel one row, confirms, and fills receiver, phone and address before tapping llSure. The assertions check the "兑换成功！" toast and that the first exchange recorded for memberId has the address "上海市上海市全市南京路1号". This relies on the second province in the picker data probably being 上海市, with 上海市 as its city and 全市 as its first district. I should check that against the region data the picker loads. The expected string shows a fresh province yields its first district, not the earlier two-row offset.

Only the test file changes, plus imports for SystemClock, MotionEvent and PickView. If the test fails against the current picker, that exposes the stale-district problem in the dialog code, which would then need a look of its own.